The main camera activity is full of bare numbers whose meaning you only learn from nearby comments or by looking them up: mode ids 0–3 in the mode switch, the 1013.25 hPa pressure baseline, -1 as a layout rule value, key codes 88, 142 and 24, and the click values coming from the remote. That makes the code hard to read and easy to break when someone edits one place and misses another. The code should name these values instead. Behaviour must stay exactly the same: the same modes, keys, remote presses and depth baseline.

Right now `selectMode` uses two switches on the raw ints 0 to 3. One clears the old highlight from `currentModeForMenu`. The other sets the new mode and stores the same raw number back into `currentModeForMenu`. The class already declares `BACK_PHOTO_MODE`, `FRONT_PHOTO_MODE`, `BACK_VIDEO_MODE` and `FRONT_VIDEO_MODE`, but as plain `public static int`. Because they are not final, Java won't accept them as case labels, and I think that is why the switches fall back to literals with a comment mapping each number to its name. The caller in the settings path also passes `selectMode(0)`.

My plan is to make those four fields `static final`. That turns them into compile-time constants, so every case label and every assignment to `currentModeForMenu` can use the name. The mapping comment then says nothing the labels don't, so it goes. Keeping the existing fields and only making them final is better than adding an enum. An enum would change `selectMode`'s int signature and every caller that passes a raw int, which is more than this clean-up needs. Making them final does have one risk: any code anywhere that assigns to these fields will stop compiling. I still need to search the project for writes to them. Reads from other classes are fine, though the values now get inlined at compile time.

Several other numbers have standard names. `start_presure` starts at `(float) 1013.25`, and `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` names the same standard sea-level pressure, so the depth and altitude baseline before the reset in onResume should stay as it is. The dive-time helper divides by the same literal, and I'll switch it in the same pass so the two can't drift apart. `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` has a comment saying -1 is `RelativeLayout.TRUE`, so I use the constant and drop the comment. In the key handler, 88, 142 and 24 become `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_F12` and `KEYCODE_VOLUME_UP`. These keys keep acting as the shutter only while the control panel is visible, and they are still consumed either way.

The remote-command handler checks `c == 0` for buttons 0 and 1 and `cmd.getClickId() == 1` for the warning channel. I want these to read as press kinds, so I'll compare against `Command.ONE_PRESS` and `Command.TWO_PRESS`. This is only correct if those constants really equal 0 and 1 in the `Command` class, so I have to check that before relying on it. If they don't exist or hold other values, remote buttons would quietly change behaviour. That is the one spot where this rename could break something.

The same clean-up applies to the sibling files changed alongside this one. The layout param -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the shared-preferences mode 0 becomes MODE_PRIVATE, density 160 becomes DENSITY_DEFAULT, and the alert's transparent colour and rotate settings get names too. None of this changes how MainActivity behaves on its own terms, but doing it all at once keeps the style consistent.

Tests should pin down that nothing changes. `selectMode` with each of the four ids should set the same `currentMediaMode`, highlight the same button and clear the previous one. The three renamed key codes, plus CAMERA and DPAD_CENTER, should still call `shutterPressed` only while the control panel is visible. The initial `start_presure` should still equal 1013.25. A remote packet with button 0 and click 0 should still act as the shutter, and a packet on button 255 with click id 1 should still open WarningActivity.